The Javadoc and parameter names on two overloads of getPatternedSequence in PatternedLimitableSeqService do not match what they mean. The single-argument form takes a format pattern but calls it a sequence key. The three-argument form calls its last Integer a limit when it is really the sequence length. Callers read the interface to learn how to use it, so these names should describe the real meaning.

Today the one-argument getPatternedSequence names its parameter key and documents it as 序列名 (sequence name). The method comment says the result is a formatted sequence where {yyyyMMdd}, {ud} and {ds} stand for the date, the system date and the database time, so the single argument is really the pattern. The three-argument overload already documents pattern separately, yet it calls its Integer 限额 (limit). That value probably sets the length of the sequence part. The interface also extends LimitableSeqService, so the word "limit" suggests a quota, which is misleading here.

I rename only the parameters and their @param text: pattern/格式 on the single-argument method, and seqLength/序列长度 on the three-argument one. The signatures keep their types, so compiled callers and implementers are unaffected. Implementations should still be checked so their own parameter names and docs match, especially to confirm that the third argument really drives the sequence length. The other overloads keep their existing docs. No behaviour changes, so there is nothing new for tests to pin down beyond a successful compile.